The home widget no longer builds after shared UI components had parameters renamed: the drop shadow modifier now takes its blur amount under a different name, and the small button's leading icon slot was renamed. The widget's shadows and the plus icon need to look and behave as before.

HomeWidget stacks two dropShadow modifiers on a small-shape surface, with softness passed as radius (16.dp with a 3.dp offset, and 4.dp with a 1.dp offset). In CellarWidgetCellarValueItem, the plus-sign icon goes into a button through a startIcon lambda. The shared components probably dropped those names, so these call sites no longer match. The fix is to move each call to the new parameter names, blur for the shadows and drawable for the icon slot, and leave every value as it is: same colors and alphas, same offsets, same padding, same painter, and a null content description.

I am not adding wrappers or keeping the old names as aliases. The components have already moved on, so the call sites should follow them. I still need to check whether blur means the same as the old radius, because a change of meaning would alter how the shadow looks. Other callers of dropShadow and of that button probably need the same update. Since behaviour should not change, a screenshot comparison of the widget is the most useful way to confirm that the two-layer shadow and the icon look the same as before.